The second battle-call tutorial step has an awkward name that sits poorly next to the other step class names. I want it to read as the battle-2 call step everywhere it is referenced, so the tutorial code stays consistent and easy to scan. Tutorial behaviour should not change.

Right now the castle screen imports `BattleCallStep2` and queues a new instance as the pending script when `getTutorialStep()` is 25. `HqUpgradeFocusStep` also queues it from its button handler, and that handler has a comment naming it. Tacking a trailing digit onto the class name breaks with how the other steps read, so I'm renaming the class itself rather than adding a subclass or alias. An alias would leave both names around. Every reference then needs updating: the import and the step-25 branch in `CastleScreen`, the `addAnimation` call and its comment in `HqUpgradeFocusStep`, and the moved class declaration.

The tutorial job test matches scripts by name with `startsWith("BattleCallStep")`. The new name no longer has that prefix, so the test must also match `"Battle2CallStep"` exactly and still tap the attack button. The test should confirm that step 25 still reaches the attack tap and that the tutorial runs through.